The pay-now review screen's injector still fills the old userSettings field, but the reworked ReviewPtpPaymentFragment now expects its preferences as cttUserSettings. The injector should fill the fragment's current preferences field, so the review screen receives its settings and the build stays consistent.

Today ReviewPtpPaymentMembersInjector sets the view model factory, the analytics bus and the child injector on the fragment. As its last step, it assigns component.clockProvider.get() to fragment.userSettings. The fragment is being reworked around a Compose review screen and small observers, and its preferences field is probably now called cttUserSettings. The old assignment would then no longer compile, or would fill a field nothing reads. The fix is to assign the same provider value to cttUserSettings. I keep the value coming from clockProvider, since that is the instance this injector already hands over, and another injector passes the same provider's value on to its own consumer.

The class doc still names userSettings, so it needs to say cttUserSettings too. I still need to search for any other injector or helper that writes or reads ReviewPtpPaymentFragment.userSettings. A test should inject a fragment and check that cttUserSettings is non-null and is the instance clockProvider returns.